The money screen's ledger has no way to show an empty history and no proper way to show a single movement. When there are no movements, the person gets no explanation; when there are some, each one should read at a glance: an icon for its kind, a title, a short subtitle, and the signed amount. Tapping a movement should open it. This matters because the ledger is how people check where their money went. It also needs stable test tags, for the empty state and for each row by entry id, so UI tests can find them.

The money screen file already renders the balance header, a reconciliation section and section headings. There is no composable here for a ledger with no entries, and none for an individual LedgerEntry. The rest of the screen presumably needs both: an empty message when the ledger holds nothing, and a row per movement otherwise. I am adding two private composables. EmptyLedger wraps KitEmptyState with the money_balance_empty title and body strings and tags it MoneyTags.LEDGER_EMPTY. MovementRow lays out a Row with KitAvatarIcon(glyphFor(entry)), a weighted Column holding the title and subtitle, and the amount from formatSignedBaseUnits using the entry's decimals and inbound flag.

Two edge cases matter in the row. First, an entry may carry a literal title or only a string resource. So I read entry.title and fall back to res.getString(entry.titleRes). Second, the subtitle comes from rowSubtitle(res, entry). Passing Resources in, instead of calling stringResource inside the row, lets those helpers stay plain functions that can be tested without a composition. I still need to check that glyphFor, rowSubtitle, formatSignedBaseUnits and the MoneyTags constants exist with these signatures, or add them. Padding uses KitSpace.gutter horizontally, which keeps rows aligned with SectionHeading. The clickable sits before the padding, so the whole row width is the tap target, and the tag uses MoneyTags.ROW_PREFIX plus entry.id.

The call site still needs wiring: whatever renders the ledger list has to call EmptyLedger when the ledger has no entries, and otherwise MovementRow for each entry with LocalContext resources and an onClick that opens the entry. Tests should check that an empty ledger shows the LEDGER_EMPTY tag. They should check that a row tagged with its id shows the resource title when title is null. They should check that the amount sign follows inbound. And they should check that clicking the row calls onClick with that entry.